The payment option click listener no longer builds. Elsewhere in the project, the payment-type model, the UPI countdown task and the presenter's log tag have been renamed, but this listener still refers to them by their old names. Tapping an option should keep working exactly as before. UPI taps should start the UPI flow with its countdown. Type 5 should map to wallets and the other option in that case to net banking. Taps made before the host and order are set should only be logged. The listener just needs to match the current names so the checkout screen compiles and runs again.

The `onClick` path in `PayClickListener` takes the tapped `PaymentMethod` and returns early if it is null. It logs through `Logger.debug` with `PayChannelPresenter.LOG_TAG`. If `presenter.host` or `presenter.order` is null, it logs both and returns. Otherwise it switches on `item.type`. The UPI case builds a `BasePayHandler.UpiPayHandler`, sets `payType = PaymentType.UPI` and starts it with a `new UpiCountdownTask(presenter)`. The wallets/net-banking case picks `PaymentType.WALLETS` when the type is 5 and `PaymentType.NET_BANKING` otherwise. Case 10 logs and starts a `SimplePayHandler` with a `CancelCountdownTask`.

The trouble is that these names have moved. Sibling files already import `com.base.paysdk.pay.model.PayType`. The presenter's tag is now `lookupKey`, and the UPI countdown task is now `CountdownTaskA` in `app.pay.checkout`. The same sweep renamed `PayLauncher.logTag` to `key`, `Logger.Tag` to `Logger.LogTag`, and moved `PayManager` under `app.pay.core`. So this file simply points at symbols that no longer exist.

I could keep the old names alive with forwarding shims, such as a deprecated `LOG_TAG` field or a thin `UpiCountdownTask` subclass. Java has no type alias for the enum, though, and two names for one thing would drift. I'd rather update the references here. That means two import swaps, the three `Logger.debug` tag arguments, the UPI handler's type and countdown task, and the ternary for wallets and net banking.

Behaviour must not move at all. The ternary stays `item.type == 5`, the decoded log strings stay as they are, and `orderId` and `presenter.host` go into `start` as before. A few things still need a look:
- `PayType` probably defines `UPI`, `WALLETS` and `NET_BANKING` with the same meaning.
- `CountdownTaskA` probably still takes the presenter in its constructor.
- `lookupKey` needs to be static and of the tag type `Logger.debug` now expects.

Other callers of the old names outside this file also need checking. A test should pin down the routing:
- A UPI option yields a handler whose `payType` is UPI.
- Type 5 yields WALLETS, and the other type in that case yields NET_BANKING.
- Case 10 with a non-empty order id starts the simple handler.
- A tap with a null host or order starts nothing.